The update half of the user database's upserts, and the plain replace-inserts, each carry their own hand-written binding for ranks, users_stats and users. They bind nullable text columns such as invitationId, avatarUrl or the converted user type with a plain bindString, while the insert half of the upsert binds null as SQL NULL. As a result, a user or rank with a missing field can insert fine but then fail or behave differently on update. Every insert and update path for these tables should bind the same columns the same way, with null strings stored as NULL.

Right now the update adapter switches on kind: 5 is ranks, 6 is users_stats, anything else is users. Each case binds its columns by hand and then binds the key for the WHERE clause: the rank id at 14 after thirteen columns, the userId at 5, and the user id at 10. Users go through a local bindUser that calls statement.bindString directly on fields that can be null. Only the type column has a null check. The replace-insert adapter has a private copy of the same bindUser. EntityInsertHelper has its own bindUser that routes strings through a null-aware bindString. So there are three copies of the same column layout, and they have already drifted. A null invitationId or facebookId probably throws from bindString in these two adapters but binds NULL in the insert half.

I don't want to patch the null checks into each copy. I want one source of truth for the column order. EntityInsertHelper already binds ranks, users_stats and users as kinds 4, 5 and 6, and its comments say the order follows createQuery. I'll expose that switch as a public static bindEntity. The instance bind will call it, and the other adapters will call it too. Here, kind 5 maps to 4, kind 6 maps to 5, and the default maps to 6. Each case then binds only the WHERE key: the rank id at 14, the userId at 5 and the user id at 10. The string keys go through the null-aware bindString. That helper is probably private today and needs to become reachable from this class, so its visibility needs a look. The replace-insert adapter maps with kind + 2. The category statistics case can pull out a bindCategory that the categories insertion adapter reuses in the same way.

One edge case: a null key now binds NULL instead of failing. In that case WHERE id = ? matches no row, so the update just does nothing. I also have to confirm that the layout in EntityInsertHelper really matches each adapter's SQL. That means thirteen rank columns (four of its own plus nine user columns), four for users_stats and nine for users. It also means showAds still binds as 1 or 0 and the user type still goes through UserTypeConverter.

Tests should capture the bindings on a recording SupportSQLiteStatement for each kind of both adapters. They should check every index and value, including the WHERE key at 14, 5 and 10. They should check that a user with null invitationId, avatarUrl and type binds NULL at those positions when updated, not just when inserted. They should also compare the replace-insert bindings against EntityInsertHelper's for the same entity.